Activities that host fragments have their own base class, and it duplicates the whole lifecycle of the main activity base. That means registering with the app manager, the load dialog, running initView, setListener and fillData, Umeng analytics in onResume and onPause, and the finish animation. Any fix to one copy has to be made by hand in the other, and the two can drift apart. Fragment-hosting screens should behave exactly like every other screen, from a single shared implementation, and still keep the helpers for putting a fragment into a container.

Today FLFragmentActivity extends FragmentActivity and reimplements IFLActivity on its own. Its onCreate adds itself to AppManager, creates a LoadDialogManager, stores the ANIMATION_TYPE returned by initView (null falls back to TYPE_NONE), and then calls setListener and fillData. onResume and onPause forward to MobclickAgent, onDestroy calls finishActivity, and finish overrides the pending transition. FLActivity does the same work but extends plain Activity, and that is the only reason the copy exists: a fragment host needs FragmentActivity.

The simplest cure is to make FLActivity itself extend FragmentActivity and have FLFragmentActivity extend FLActivity. The fragment base then keeps only its fragment helpers, such as commitFragment. I prefer this to pulling the shared code into a helper that both bases delegate to. Delegation would keep two classes wired to the same hooks. Since FragmentActivity is an Activity, every existing FLActivity subclass still compiles. The cost is that every screen now carries the support-library base, which seems acceptable.

Some things still need a look. Subclasses of FLFragmentActivity may call setmAnimationType or touch mLoadDialogManager. Those must exist on FLActivity with the same visibility, so I need to check that FLActivity defines setmAnimationType as public. Any FLActivity subclass that calls getFragmentManager still gets the framework manager, not getSupportFragmentManager, so those call sites probably deserve a check too. A test should pin down the lifecycle order for a fragment activity: initView, then setListener, then fillData. It should also check that AppManager registration and removal still happen, and that finish plays the animation initView returned.